Contact us cannot be reached from the home screen. Choosing "Contact us" in the home menu does nothing, while About us and Legal policies each open their page. The contact form also has a phone field whose dial code is meant to be picked from a country list, but asking the home screen for that picker opens nothing, so the code can never be changed. Users should be able to open Contact us from the menu, tap the dial code, choose a country from the server's country list, and see that code on the form.

Today the menu handler in HomeActivity is a `when` over menu titles. It opens Watch tutorials as an activity and swaps in AboutUsFragment or LegalPolicyFragment through replaceFragment, but it has no branch for R.string.contact_us, so that item falls through silently. The Contact us fragment itself is being filled out with its form, reasons and attachments, and it implements HomeActivity.OnDataPassedListener to receive the dial code. The first fix is to add one more branch that calls replaceFragment with a ContactUsFragment, in line with its siblings.

The second gap is showCountryCodeDialog(isFromContactUs). Right now it only stores the flag in isCountryCode and returns, so the fragment's request for a picker goes nowhere. onCountryCodeChosen already exists to hand "+code" to the fragment on screen when that fragment listens, so what is missing is everything between the request and that call. I plan to fetch the list with the existing "GetCountries" call, sending a RegisterUserReq with apiname set and paramlist null, through ApiService.buildService(mContext).getCountries. I will then show the app's CountryDialogFragment with the list under "COUNTRY_LIST" and the flag under "isCountryCode", tagged "COUNTRY_FRAGMENT". Other screens probably use that same dialog with this argument shape. Reusing it keeps one picker style across the app, where a new spinner or bottom sheet would not.

To get the choice back, HomeActivity implements CountryDialogFragment.GetCountryListener. onSubmitCountryData passes model?.countryCode on to onCountryCodeChosen and dismisses the dialog, and onCancleCountryDialog only dismisses it. The dialog is kept in a nullable countryDialogFragment field so that both callbacks can dismiss the one that is open. I still need to check how the dialog finds its listener, probably by casting the host activity, which is why the activity has to implement the interface rather than an anonymous object.

Edge cases. The response can come back after the user has left, so I skip showing anything when status is not 0 or the activity isFinishing. Committing a dialog on a finishing activity would throw. data may be null, so I copy data.orEmpty() into an ArrayList of nullable Datum, which also matches what putSerializable needs. On failure nothing is shown. That is quiet but matches the other calls here, so a user tap simply does nothing offline. A null model on submit passes null to onCountryCodeChosen, and I need to confirm that handles null. The FAQ screen, reachable from Contact us, also gets a working retry on its no-internet view, and its callback type is corrected to the nullable response so it compiles.

A Robolectric test against the stub shop server should pin down that the Contact us menu item puts ContactUsFragment on screen, and that tapping the dial code fetches countries and shows a DialogFragment listing them. Tapping a row should then leave "+code" in the form's code field and close the dialog, and cancelling should close it without changing the code.